The method-lookup helper in ToolUtil is hard to read. Its parameter and local variable names suggest a class name and a single method, but the parameter is really a name prefix and the variable holds each method's name. The names should match that, without changing behavior.

Right now getMethods takes a String called method, loops over obj.getClass().getMethods(), and stores each method's name in a local called classname. It skips names equal to NO_NAMES or "getId". It keeps a method when indexOf of the parameter in its name returns 0, so it is doing a prefix match. Calling the parameter "method" makes callers think they pass one method name, and calling the local "classname" is wrong. It was probably copied from the class-name helper just above it.

I'll rename the parameter to prefix and the local to methodname and leave the logic alone. I could also switch to startsWith, but that would change more than naming, so I won't. Java call sites pass arguments by position, so callers need no edits. A test should confirm the filtering is unchanged: methods starting with the prefix are returned, and NO_NAMES and getId are still skipped.